On the consultation user-info screen, the DingTalk-style tips dialog acts on the wrong guide type after the first time it appears. Later calls update the dialog's text, but tapping the right button still does what the first guide type asked for, such as opening bid posting when it should open the lawyer list, or the reverse. The lawyer list dialog also keeps the solution list from when it first opened, so a refresh is never reflected. Both dialogs should act on current data every time they are shown.

Today `dingdingTipsDialog(final int guide_type)` builds the `DingdingTipsDialog` lazily, only when the field is null. The right-click listener is an anonymous class that captures the `guide_type` parameter from that first call. Later calls reuse the same dialog and change its text, but the listener keeps the original value. The branch that checks for type 6 (push_bid) against the lawyer list, and the argument passed to `showLawyerListDialog`, both stay frozen. `showLawyerListDialog` has the same kind of problem: it calls `setData(adapter.getSolutionList())` only inside the null check, so if the adapter's list is later replaced, the dialog still holds the old one.

I want to keep the lazy, single-instance dialogs and not rebuild the listener on every call, so I'll store the latest value in a new field, `guideType`. It is set at the top of `dingdingTipsDialog` before the null check, and the listener reads the field instead of the captured parameter. I could set a new listener on each call instead, but that works against the build-once design and repeats the setup. For the lawyer list, I'll move `setData` out of the null check so it runs on every show, next to `setType`. I should still check whether `setData` needs the dialog to be attached, or replaces its state cleanly. The comments above the method need rewording to match the new behaviour.

A test should call `dingdingTipsDialog` first with 6 and then with another type, click right, and confirm the lawyer list opens with the second type. It should also replace the adapter's solution list between two shows and confirm the dialog gets the new list.